The section-wise SMS-for-parents screen crashes when a server response cannot be handled as expected. Any failure other than a JSON parse error, such as a null response or a missing view, kills the app. These handlers should log the failure and keep the screen alive.

In SMSForParentsSectionWiseActivity, four response-handling blocks parse server JSON inside try blocks that catch only JSONException. One of them then calls nextMeth4(). Anything else thrown in those blocks escapes the handler and probably takes down the activity. That includes a NullPointerException from an empty or null response, a NumberFormatException, or a failure inside the follow-on calls. Since these handlers already just print the stack trace, the simplest consistent fix is to widen each of the four catches to Exception. I keep the existing printStackTrace behaviour rather than adding per-type handling. I am choosing not to guard every field access individually, because that would spread null checks through long parsing code for no change in outcome.

The trade-off is that real bugs become silent log lines, so the user-facing result of a failure still needs a look. A progress dialog left showing is one thing to check. A test should feed each handler a null or malformed response and confirm the activity survives.